When querying the tracks folder on Google Drive fails during sync and restore, the screen only shows a message. Restore never starts, and the controls stay disabled, so the user is stuck. The run should end cleanly with the error message and leave the screen usable again.

Right now QueryFailureListener.onFailure logs the error and calls activity.showProgressMessage with "Error querying tracks folder from Google Drive." According to the class comment, that leaves restore unstarted and the controls disabled. Nothing else ends the run, so after the message the user has nothing to do and no way out. The same dead end exists in the create-file and file-content failure listeners. I want every failure path to end the run the same way, so I'm routing them all through a single activity method, finishWithMessage, which shows the text and ends the run. That way each listener doesn't re-enable controls on its own.

The message text stays the same. I'm also updating the class comment, which currently says the controls stay disabled. Since finishWithMessage is new on SyncAndRestoreActivity, I still need to check that it re-enables the controls and clears the progress state. I also need to check that nothing later in the chain runs after it. A test should fail the folder query and then assert that the message is shown, restore is not called, and the controls are enabled again.